The property implementation constructors pass bare integers such as 3, 5 and 8 to typeMismatch to say which property type they expect. Readers can't tell what 3 means without a lookup. That makes a wrong code easy to miss. The expected type should be readable at each call site, with behaviour unchanged.

Right now PropertyDoubleArrayImpl calls typeMismatch(3, true, vec.size()), and its siblings do the same with their own literal codes: 1 for char, 2 for date, 4 for float, 5 for int, 7 for short, 8 for string, 9 for ModelObject. PropertyDescription already has CLIENT_PROP_TYPE_* constants for these types. I'll use PropertyDescription.CLIENT_PROP_TYPE_double here and import PropertyDescription. I'll leave the typeMismatch signature and the boolean array flag as they are. The risk is a numeric drift, so I still need to confirm the constant's value equals 3. Otherwise the check would start rejecting valid doubles.

The same swap applies to every sibling class: the scalar double, char, calendar (CLIENT_PROP_TYPE_date), float, int, short and string classes, plus the float, int, short, string and ModelObject array classes. I'll search for any remaining literal typeMismatch calls in other Property*Impl classes. The tests should pin down that each impl accepts a description of its own type and rejects a different one.